On the live/VOD player screen, replaying a saved video resumes at the stored time. Afterwards, any later quality switch or restart jumps back to that saved point instead of keeping the current position. Opening the screen with the extra "info" set to "video" also risks crashing, because this layout has no info panel. Both should behave sensibly.

The status listener set through setPlayStasusLisnter on superPlayerView seeks to videoInfo.getPlayTime() whenever onPlayEvent receives code 2003. The listener is never removed, so every later 2003 event repeats that seek. A quality switch or restart probably raises 2003 again, and the user is thrown back to the saved time. The fix I want is a one-shot seek: after the first 2003, I perform the seek and clear the listener by passing null. I would rather do this than keep a boolean flag, because nothing else in this listener needs to keep running. I still need to check that SuperPlayerView accepts a null listener without a null check failing on its side.

In initView, infoLayout is never assigned, because this layout has no info panel. When the "info" extra equals "video", calling setVisibility on it would throw. I add an infoLayout null check before the existing string test, matching the same guard in the other player activity. A test should cover two things. First, a second 2003 event does not seek again. Second, launching with info="video" does not crash.